The home screen's view model carries two pieces of background work inline: the anonymous Runnable that polls DownloadManager every second until a download succeeds and then notifies the web caller, and the FCM topic subscription done right after login. Both should live in their own reusable units so the view model gets smaller and they can be tested alone. The companion helpers `uploadPendingTrips` and `logEvent` also need to be callable as plain static methods from Java.

Today `observeDownload` posts an anonymous Runnable to a main-looper Handler. It queries the manager filtered by `downloadId`, reads `COLUMN_STATUS`, and treats the download as done only when the cursor moves to its first row, the column index is not -1, and the status equals `STATUS_SUCCESSFUL`. A null cursor counts as not done. When done it calls `sendCallStatus(callHandlerID)`; otherwise it reposts itself after 1000 ms. `subscribeFcmTopic` subscribes to two topics, `data.topic` and `data.nik`, each passed through `NotificationHelper.asString`. I'm moving the polling into a `TaskRunner` that takes the id, manager, the view model, the handler ID and the same handler, so it can repost itself on that handler. I'm moving the subscription into `FcmTopicSubscriber`, invoked from the suspend function. A named class is easier to test than an anonymous object, and it leaves the view model's public signatures as they are.

The new classes must keep the exact behavior. A failed download never matches `STATUS_SUCCESSFUL`, so it still polls forever; I'm keeping that as it is. `sendCallStatus` has to be reachable from `TaskRunner`, so its visibility probably needs a look. Adding `@JvmStatic` to `uploadPendingTrips` and `logEvent` lets Java call them without going through `Companion`. Tests should confirm that a successful status fires `sendCallStatus` once, that a pending status or missing cursor reschedules, and that both topics are subscribed.